The downloaded-items list still builds its delete confirmations with the old dialog builder and old button-listener types, and still imports RecyclerView from the support library. The sibling downloads adapter and the mobile-network download prompt have moved to the app's unified confirm dialog and AndroidX. This list also still takes the older item click listener instead of the position-aware one the sibling uses. Please bring it in line. The single-item and batch delete confirmations should keep their current texts and effects. Once nothing uses the old dialog classes, they can be retired.

The adapter shows a confirmation dialog in two places. A long press on a row's root layout opens a cancelable dialog titled "温馨提示" with the message "是否确认删除？". Its "确定" button deletes the record through `DownloadStore.getInstance().deleteByPath`, deletes the file on disk, removes the bean from the list by object, and calls `notifyDataSetChanged()`. Its "取消" button has a null listener. `deleteSelected()` builds a similar dialog whose message counts `selectedPaths`. Its confirm branch sorts `selectedPositions` from largest to smallest before deleting. Its cancel branch clears `selectedPositions`, `selectedPaths` and `selectedUrls`. All of this is built on `AlertDialogBuilder.MessageDialogBuilder`, with `ConfirmDialog.ButtonListeners.PositiveListener` and `NegativeListener` for the buttons.

The rest of the app has moved on. `AlreadyDownloadAdapter` already uses `CommonDialog.ConfirmDialogBuilder` with listeners from `DialogCallbacks.ButtonListeners`, and the new mobile-network prompt uses the same builder with plain `DialogCallbacks` listeners. This adapter is probably one of the last users of the old builder, so the old classes cannot be dropped until it changes. I will make the smallest switch that keeps the behaviour. I swap the builder type and use `OnConfirmListener` and `OnCancelListener`, whose single method is `onClick()`. The bodies stay exactly as they are. I could wrap the old listener types in adapters, but that would keep the old classes alive for no gain.

The null negative listener on the long-press dialog needs care. The old code cast the null to the specific listener type, probably because `setNegativeButton` is overloaded, and the sibling adapter keeps the same cast with the new type. I will do the same so the call is not ambiguous. A null listener is fine, because `CommonDialog` checks for null before calling `onClick()`.

There are some small behaviour differences to check. `CommonDialog` calls `dismiss()` first and then the button's listener, so the list refresh in the confirm branches runs after the dialog has closed. I should confirm that nothing in these branches relied on the dialog still being showing. A button appears only when its text is non-empty, and both buttons here have text, so both still show. `setCancelable(true)` is kept. Outside-touch cancelling now depends on both the cancelable flag and the builder's `canceledOnTouchOutside` value. Its default still needs a look, in case it differs from the old dialog. If the user dismisses the batch dialog by back press rather than "取消", the selection sets are not cleared. That probably matches the old behaviour, but I will check.

The constructor changes from `ItemClickListener` to `ItemPositionClickListener`, to match the sibling adapter. Every place that constructs `AlreadyDownloadListAdapter` has to pass that type, so I need to update those callers. I also need to check every place this adapter calls `listener` for a method name or signature change. The RecyclerView import moves to `androidx.recyclerview.widget`. That only compiles if the build already depends on AndroidX RecyclerView and the holder class and hosting screens use the AndroidX type too. Those probably change alongside this file.

For tests, I want to pin down the following. Confirming a long-press delete removes the store entry, deletes the file, and drops exactly that bean from the list. Cancelling leaves the data unchanged. The batch dialog's message includes the number of selected paths. Cancelling the batch dialog empties all three selection collections, and confirming it deletes every selected item. I would also check that the dialog is dismissed before the list refreshes.